The user model does not hold the account's own extends that the platform reports: the balance, whether a cash password is set, and the bound WeChat nickname. The app needs them at login so the balance and the cash and WeChat state can be shown and used.

Today User carries the manager user, the role list and the program groups, but nothing from UserApi.getUserExtends. UserManager wants to save the balance, a cash-password flag, a WeChat-bound flag and the WeChat nickname when the user logs in, and it has nowhere to read them from. I'm adding three fields, money, hasCashPassword and wechatNickname, with getters. Mapping the response into User keeps one bean for the account and avoids a separate extends class. The fields use boxed types (Float, Boolean) so a value the platform leaves out reads as null, not as a false zero or false. The caller then has to handle null: UserManager stores 0 for a null money, counts only Boolean.TRUE as a set cash password, and treats a null nickname as unbound.

User is Parcelable, so the parcel write and read methods probably need the new fields as well, or they get lost when a User is passed between screens. I still need to check that part. The getters go right after the showName javadoc, which leaves that comment on getMoney. I should move them so the comment stays on showName. A test should deserialize a sample extends response and check the three values. It should also run a response with all three missing through saveUserExtends and check that it gives 0, 0 and unbound.